The lucky bag screen is inconsistent about missing values. The info request always sends `lng_lat`, with a null value when there is no location. The purchase request leaves `lng_lat` out in that case. Other fields, such as `m_id` for a guest or `name` and `price` before the bag has loaded, can also reach the API as nulls.

Neither request should carry null-valued parameters; a missing value should mean the key is absent. The screen should also follow the app's current login and location helpers, which no longer take a context argument, so that it compiles and behaves like the other screens being updated alongside it.

Right now `getFuDaiInfo` builds a `HashMap<String, Any?>` and sets `lng_lat` from `getLocation(this)?.run { ... }`. That puts a null under the key whenever the location is unavailable, and the comment there says so. `m_id` comes from `getUserId(this)`, which is probably null for a guest. The map goes straight into `dataManager.api.getFuDai`.

The buy path is similar but already more careful about location. It clears `mMap`, then fills `m_id`, `name` and `price`. The last two come from `mBinding.fudai?`, so they can be null if the bag data has not arrived. It only adds `lng_lat`, `voucher_id` and `code` when they exist. So the two requests disagree about what "no location" looks like on the wire. Depending on how the API interface consumes these maps, a null value may serialize oddly or be rejected outright; I still need to check that.

I could guard every assignment with `?.apply`, as the buy path does for location. That is easy to get wrong and does nothing for fields like `name` and `price`. Instead I'll strip nulls at the call site with a shared `withoutNulls()` extension. I'll pass `map.withoutNulls()` to `getFuDai` and `mMap.withoutNulls()` to `buyFuDai`. The same helper is being applied to the collection and purchase calls in the other detail screens, so this screen lines up with them.

With that in place, `lng_lat` can keep its simple nullable assignment in `getFuDaiInfo`. I'll reword both comments to say the key is left out. I'm keeping `mMap.clear()` before each tap, because stripping nulls does nothing about stale keys left from an earlier attempt.

The helper rename comes along in the same pass. `getUser(this)`, `getUserId(this)`, `toLogin(this)` and `getLocation(this)` become the receiver-based `getLoginUser()`, `getLoginUserId()`, `toLogin()` and `getLocation()`, and the imports change to match. The recommend list's `onClick` now needs the id array spread with `*`, which suggests that adapter method takes a vararg now; I should confirm its signature. The guest check on `lucky_confirm` keeps its shape: no user means go to login and send nothing.

Edge cases to keep in mind. A guest opening the screen will now send the info request without `m_id` at all. I should make sure the server accepts that rather than expecting an explicit null. Tapping confirm before `fudai` loads drops `name` and `price` instead of sending nulls. With no coupon selected, `voucher_id` stays absent as before.

A test should capture the maps handed to `getFuDai` and `buyFuDai`. With location off, `lng_lat` should be absent in both; with location on, it should be present as "longitude;latitude". Neither map should contain a null value. Two successive confirm taps, with the coupon cleared in between, should show `voucher_id` gone the second time.